The referential editing screens (species groups, tuna species, programmes, null-set causes and others) set their label, checkbox and border texts through the i18n library's old double-underscore translation call. That call name is probably deprecated or gone in the library version we are moving to, so these screens either warn on every build or will stop compiling. I want every such call in these UI classes to use the library's current translation entry point. The texts users see must not change: same keys, same languages, translated once when each component is built.

Right now each referential UI class builds its Swing components in small create methods. In the species group screen, for example, codeStatusLabel, libelle1Label through libelle8Label, poidsMinMaxLabel, tailleMinMaxLabel, typeTailleLabel and uriLabel each get their text from I18n.__ with an "observe.common.*" key. The needComment checkbox gets its text the same way. The titled border on editTaillePoids also builds its title with I18n.__. The text is resolved once, at creation time, and the component keeps that string afterwards. The comment above codeStatusLabel says exactly that.

The need comes from the i18n library, not from these screens. The library probably now exposes its eager translation as t, and the double-underscore form is probably deprecated or dropped. The same pattern runs through ReferentielEspeceThonUI, ReferentielProgrammeUI and ReferentielCauseCoupNulUI, and probably through more screens. So this is a mechanical rename across the whole UI layer, not a fix in one file. I'll treat it as one sweep. A half-migrated code base would still break on the library upgrade, or keep emitting warnings.

I'm only swapping the call name. The arguments stay identical, because the keys and the bundles must not move. The other shape the code suggests is to go through n_ everywhere, as setSaveToolTip already does with "observe.action.groupeEspeceFaune.save.tip". That would be wrong here. n_ only marks a key for extraction and returns it untranslated, which suits an API that translates later, like the save tooltip setter. The labels and the border need the translated text right away, so they need the eager call. The n_ usage stays as it is.

Edge cases are few, but I should name them. Behaviour for a missing key, probably falling back to the key itself, should be the same under t as under __. I'll check that in the library rather than assume it. Everything around the text calls is untouched: the label-for wiring (uriLabel to uri, codeStatusLabel to status, typeTailleLabel to typeTaille), the italic font derivation on uriLabel and code3LFAOWormsIdLabel, and the item listener on needComment. The comment about translating once "with __" will name the old method. Its meaning still holds, since t is also a one-shot translation, so I'll leave it unless I tidy comments separately.

Other things need to change alongside this. The key-extraction tooling that builds the bundles has to recognise t as a translation marker. Otherwise the "observe.common.*" keys could drop out of the generated bundles. I need to check the build's i18n parser configuration and the library version in the build file. If these classes are produced from UI description files, the generator or its templates may also need to emit t, or the next regeneration will bring __ back. That still needs a look.

For testing, I want a check that builds one of these screens, for instance the species group UI, under a known locale. It should assert that libelle1Label, needComment and the editTaillePoids border title carry the translated strings, not the raw keys. I'd also compare the generated bundle before and after the upgrade to confirm that no "observe.common.*" key went missing. Finally, a quick search for any remaining I18n.__ call in the UI module makes sure the sweep is complete.